The backup settings screen has fallen behind the shared folder, dialog and settings-item APIs that the rest of the app now uses. It still depends on the old folder tree fragment, tags its backup options through a setter the item type no longer offers, and registers its folder-pick callback under an outdated name. So it no longer builds against the current code. The screen should build again and behave as before: the embedded folder list, the photo and video backup and sync toggles, and the target-folder picker should work the same way as the other list screens.

Today, when the fragment is shown in its container, `onFragmentShown` builds the embedded folder list with `FolderTreeFragment.newInstance(isTablet, String.valueOf(selectedIndex))`. It assigns the result to a `FolderListFragment` from `app.folders2`, sets this fragment as its listener and replaces the container with it, tagged by class name. The backup items for photos, videos, photo sync and video sync each get an id, an identifier string such as "backup_photos" or "backup_videos_sync" passed through `setKey`, and a value from the matching preference option. `showFolderSelect` opens a `FolderSelectDialog` and wires its callback with `setSelectionListener`, forwarding to `onFolderChosen` with the media type.

The other list screens (messages, contacts, notes) are moving to one set of names: `app.folders2.FolderListFragment`, `getNavigator().getFolderListFragment()`, `getPermissions()`, `setListener` and so on. This screen still uses the old names, so it breaks once the old ones are gone. The fix is to rename call sites to match the current API. I won't add adapters or keep the old entry points around as a bridge. That would just move the split somewhere else.

The folder list that this screen embeds now comes from `app.list.BackupFragment.newInstance` with the same two arguments, and it is still typed as `FolderListFragment`. It has the same simple name as this class, so I will write it fully qualified at the call site instead of importing it. An import would clash with the enclosing class. With that, the `app.folders.FolderTreeFragment` import is no longer needed, and I will drop it. Listener setup, the transaction and the tag stay the same. The dialog change is only `setSelectionListener` becoming `setListener`. The lambda body still calls `onFolderChosen(mediaType, folder, select)`, and the dialog's title, module id 6L and initial folder id stay the same.

The item change needs more care. The four identifier strings move from `setKey` to `setSummary`, with the same literal values, so whatever reads them back has to find them in the new place. I still need to check how the preference handling and `VideoEntry` or the other `ValueBackupItem` types use this field when a toggle changes. If some code still looks for a key, the toggles would stop saving. The ids 1L, 2L, 17L and 18L and the option sources (1795, 1796, 1799, 1800) stay as they are. The target-folder items right after them should be checked for the same rename, and so should any other place in the file that sets keys on backup items.

A test should check three things. First, showing the fragment puts the `app.list` folder list in the given container under its class-name tag, with this fragment as its listener. Second, each of the four backup items keeps its id, its identifier string and its preference-derived value, and flipping one of them still updates the right option. Third, picking a folder in the dialog reaches `onFolderChosen` with the media type that opened it, for both photos and videos.